Three helpers in CalveRelUtils have problems. The HEVC check creates a MediaExtractor and never releases it. The RS data download never closes the OkHttp Response. When that download fails with an IOException while reading the body, the observable never emits a value or completes. The menu-cleanup loop also moves its "last item" reference onto entries it has just removed, so later comparisons are made against something no longer in the list. Each should clean up after itself, always finish its stream, and compare only against kept items.

The HEVC detection method sets a data source on a MediaExtractor, loops over its tracks, and returns true on the first track whose mime is MIMETYPE_VIDEO_HEVC. Nothing ever calls release, so every call leaks a native extractor. I'll wrap the track loop in try/finally and release in the finally. That covers both the early return true and the fall-through to false. If setDataSource throws, the exception is only printed and the loop still runs on the extractor. Releasing afterwards is still right in that case.

In the RS data observable, the Response from execute() is never closed, which probably holds the connection. I'll put the whole success/failure branch inside try/finally with response.close(). I also notice that the IOException catch only prints the stack trace, so subscribers never see a value or onComplete. The failure branch emits an empty array and completes. To keep the contract consistent, the catch should do the same: emit new byte[0], then onComplete.

For the menu loop, the current comment says lastItem is also set to the item just removed. That means the next iteration compares against a removed entry. Adding a continue after iterator.remove() skips the assignment, and I'll update the comment to say lastItem only tracks kept items.

Tests should cover these outcomes:
- A run of consecutive removable menu entries, where each is judged against the last retained item.
- The RS emitter completing with an empty array on both an HTTP failure and a body read error.
- The response being closed in every path.